In CommonListImgDialog, the title TextView sits in a local variable named `title_`. That name only differs from the `title` parameter by a trailing underscore, so the two are easy to confuse. It should get a clear, conventional name that matches the naming cleanup going on across the other adapters and dialogs, without changing behaviour.

The constructor inflates `common_list_img_dialog` and looks up `R.id.title` into a local called `title_`. If the `title` string is empty, it hides that view and the `R.id.line` divider. Otherwise it sets the text. The underscore suffix exists only to avoid clashing with the `title` parameter, and a reader can easily mix the two up. I'll rename the local to `tvTitle`, following the `tv` prefix already used for TextViews elsewhere (`tvName`, `tvDes`). Renaming the parameter instead would also remove the clash, but it could affect callers' readability and docs, so renaming the local is the smaller move.

This is purely a rename inside one method. The empty-title branch still hides both the title and the line, and the non-empty branch still sets the text. I need to update every use of the old name in the method. Nothing outside the method refers to a local variable. A test would only need to confirm that an empty title hides both views and a non-empty one shows the text, the same as before.